After converting a playlist entry to OGG, the entry shows the new path on screen. The stored playlist still holds the old path, though, and the service is probably not told either, unless loop info is found in the file. If the app restarts, the conversion is lost. The converted path should be saved every time.

In PlayListActivity, a conversion counts as a success only when the output file exists. On success the entry is repointed: online local path for NET music, path and file name otherwise. It then calls checkLoopForUpdate(music, false). The comment says that re-reads loop info without a forced refresh. I infer that without forcing, the save and the service update only happen when loop info changes. For an OGG with no loop tags, the new path then stays in memory only. I still need to check checkLoopForUpdate to confirm this. Passing true there keeps the fix in the flow that already exists and avoids a second, separate save path. The comment needs to be updated to match.

While I'm in here, the serializing write and the read of the playlist close their streams only when nothing throws. I'll wrap each in try/finally so the stream is closed even on failure. The test in ItemMenuTest should convert, let the background work run, then read the "list" object through SerializableObjectUtils. It should check that the second stored Music has the converted path, and then still play it.